Posts loaded from the local store come back with their lists swapped: the praises (likes) show up as the post's media and the parsed media attachments show up as its praise list. Comment data built from JSON has the same problem with its "media" field. Each list should hold what its name says, so screens can show images and likes correctly.

Right now, in both the post list query and the single-post query, DynamicDao stores the result of queryPraisesByPostId through setMediaList and the result of parseMedias(getPostMedia()) through setPraiseList. The comment initializer also stores parsed "media" through setPraiseList. PostData's setters and getters map plainly: setPraiseList to praiseList and setMediaList to mediaList. So the swap comes from the DAO calling the wrong setter, not from the model. The fix is to call the matching setter at each of these three places, and make the same correction in the abstract DynamicDao variant. I only reorder PostData's fields and accessors so media comes before praise; their behaviour stays the same.

Anything that reads getMediaList or getPraiseList may have been coded around the swap, for example casting media items to Praise. That code probably needs a look so it doesn't break once the data is right. A test should load a post that has both praises and media and check that getPraiseList holds praise objects and getMediaList holds the parsed media. It should also check that a comment's "media" JSON ends up in the media list.